LambdaDispatcher has grown to hold branches that are not our app's logic. Kind 16 runs a list of global observers under a lock. Kind 18 rewrites a preferences store, trimming day-keyed sets and keeping a count. Both are general library behaviour, and having them here makes the dispatcher harder to read and ties it to datastore preference types. I want the dispatcher limited to the app's own branches, with those two behaviours kept intact where the rest of that library code lives. Kind 3 should also call the text helper whose name says what it does.

Today kind 16 takes the GlobalObservers lock, reads the observer count once, and invokes each ValueMapper in list order with the argument before returning Unit. Kind 18 casts the argument to MutablePreferences and walks its map. Set-valued entries that lack today's day key from TaskHost.dayKey are removed. The others are replaced by a one-element unmodifiable set of that key. TaskHost.dayCountKey then holds the number kept, or is removed when none were. Entries of other value types are left alone. These are the only branches that need the androidx.datastore MutablePreferences and Preferences imports, so those imports go with them.

I'm moving both branches rather than rewriting them, because their behaviour has to stay exactly the same. That includes the fixed observer count read before the loop, the "duplicate element: " failure, and the count semantics. The new home already has its own store type, with StateBundle, NamedKey and checkMutable plus direct removal from entries. Removals there go through that type instead of store.remove, and the duplicate case goes through Failures.throwIllegalArgument. I'll keep the comments on both branches so the intent survives the move. I considered leaving thin forwarding cases in the dispatcher, but that would keep the coupling I'm trying to remove.

Once cases 16 and 18 are gone, a dispatcher built with either kind falls to the default branch instead of running these bodies. So I still need to find every place that constructs LambdaDispatcher with 16 or 18 and point it at the relocated code. Otherwise observers silently stop firing, or the preferences cleanup quietly stops happening. Kind 3 changes separately: the query now goes to FastMatchItemKt.capitalizeFirst instead of buildMatchText. I should confirm that capitalizeFirst gives callers of kind 3 the text they expect. In particular, I should check whether buildMatchText did anything beyond capitalizing before I drop its use here.

Tests should cover the moved behaviour directly. For the observers, registered observers should be called once each, in order, with the argument. For the cleanup, take a store with two sets containing today's key, one set without it, and a non-set entry. The first two should be cut to a singleton and the count key set to 2. The third should be removed, and the non-set entry left untouched. With no matching sets, the count key should be removed. For kind 3, a lowercase query should come back with its first letter capitalized.